The battery monitoring code compares against bare numbers and string literals where Android already defines named values. Examples are the plug types 1, 2 and 4, the "scale" extra key, and an SDK level of 14 in the notification service. A reader has to remember what each number means, and a typo would go unnoticed. The code should use the platform's named values so its intent is plain, with no change in what it does.

Right now BatteryMonitor reads the level with EXTRA_LEVEL but reads the scale with the literal key "scale". It decides charging by checking EXTRA_STATUS against BATTERY_STATUS_CHARGING or plugType being 1 or 2. getPlugTypeName switches on 1, 2 and 4 to return "AC", "USB" and "Wireless". These literals are the values of BatteryManager.EXTRA_SCALE, BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS, so I swap each one for its constant. The constants are compile-time, so they still work as switch case labels. The `case 0` branch has no named BatteryManager constant, so I leave it as is. The defaults of 100 for scale and -1 for plugged stay the same.

One thing to watch is that BATTERY_PLUGGED_WIRELESS only arrived in a later API level. The project's build target probably has to include it. Because it is a compile-time constant, it gets inlined and older devices are not affected. The same cleanup applies in EstimadorService, where `SDK_INT < 14` becomes `SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value. Behaviour should stay identical. A test should check that getPlugTypeName still maps the three plug types and 0 correctly, that charging is true for AC and USB, and that the level is still scaled to a percentage using the scale extra.